The app bar behavior in the uploader-for-video screen attaches a new offset listener to the AppBarLayout on every layout pass. Over time the listeners pile up, so each scroll runs the toolbar alpha update many times and wastes work. Only one listener should ever be active.

Right now onLayoutChild calls super, sets up views once the overScroll view is found, and then unconditionally calls child.addOnOffsetChangedListener with a fresh lambda that forwards to updateToolbarAlpha. Layout runs often, so the list of listeners grows without bound. A new lambda each time also means I can never remove an earlier one, because I have no reference to it. The sibling UploaderAppBarLayoutBehavior has the same pattern and is getting the same fix.

My fix is to keep one listener in a final field, offsetListener, built once with the behavior. In onLayoutChild I remove it and then add it again. That way the child always carries exactly one copy. It also keeps working if the behavior is laid out against a different AppBarLayout, which a single "already added" flag would not handle. Removing a listener that was never added is probably a harmless no-op, but that still needs a look. A test should run several layout passes, then a single offset change, and check that updateToolbarAlpha runs exactly once.